The item click and child click handlers for consumption orders, and the similar list screens for the guide week and time pickers and the address pickers, cast every row fetched from the adapter's data even though the adapter already knows its item type. The casts are noise and can hide a wrong adapter type. Handlers should read rows with their real type and behave exactly as before.

In both the onItemClick and onItemChildClick handlers, the row is fetched with mAdapter.getData().get(position) and cast to OrderSuperConsumptionObject. The adapter is probably declared with that item type, so getData() already returns a list of OrderSuperConsumptionObject and the cast does nothing at runtime. It is worse than noise, though: an explicit cast compiles even if the adapter's type parameter drifts, so a mismatch would only appear as a ClassCastException on a tap. Without the cast the compiler checks that match. I still need to confirm that mAdapter's declared type carries the parameter and is not a raw BaseQuickAdapter, or the code will not compile.

Behaviour should not change. The position still indexes getData(), order_type routing and the tv_oil_go branch stay as they are, and the object stays final in the child handler. The same cleanup applies to weekAdapter and timeAdapter in JewelGuideServerInfoActivity and to myAdapter in the two address activities. A build is the main check. A quick tap-through of each list should show the same screens open.